The ad-loading task and the classes it touches use names that are hard to follow. The host interface is called `AdListener2`, and the consent fragment's module array is just `modules`. A module's id and parent are `network` and `owner`. The key notification on MainActivity is `__android_notify_key`.

Please give these descriptive names and use them the same way in every file that shares them, so the ad and event code reads consistently. Behaviour must not change at all: loading order, conflict reporting, muting and key forwarding all stay as they are.

The runnable takes a kind and a network. For kind 0 it reads the consent fragment's `modules` array, which is indexed by network id. If the slot is empty, it casts the fragment's activity to `AdListener2`, and without a host activity ads are not muted. Network 6 conflicts with networks 0, 4 and 5. On such a conflict, or for an unknown id, it reports `onAdEvent(-1, network, 6)` through the same cast. Otherwise it stores the module and sets `network`, `owner` and `activity` on it before calling `show()`. Every other kind goes to `MainActivity.__android_notify_key`.

The logic is fine. The problem is only the naming. `AdListener2` suggests a second listener, but it is really the activity hosting ads, the one that also answers `evalTargeting`. `network` on the module reads like a network object rather than the ad type id. `owner` hides that the value is the consent fragment. `__android_notify_key` looks like a native bridge name rather than a keyboard-key notification.

I will rename these:
- `AdListener2` to `AdHost`
- `modules` to `adModules`
- `network` and `owner` on `AdModule` to `adType` and `fragment`
- `__android_notify_key` to `notifyKeyboardKey`

I'm keeping the existing public-field style instead of adding setters or a constructor on `AdModule`. That way the assignment order before `show()` stays exactly as it is, and the change stays a pure rename. The local variable `network` and the parameter meaning in the class comment keep their roles. Only the comment's reference to the key method changes.

Everything sharing these names has to move in the same change. The event runnable that reads `frag.adModules[b]` and calls `notifyPrivacyEvent` and `notifyTimer` already uses the new vocabulary. `AdModule` itself, `ConsentManager`, the host interface file, `MainActivity` and any native registration for the key method probably also need updating. I still need to check whether `__android_notify_key` is bound from native code by name, because renaming a native method means its registration must follow. The `AdMobController` and `MaxAdController` subclasses may read `network` or `owner` and would need the new field names too.

Tests should pin down that behaviour is unchanged:
- A second kind-0 run for a filled slot loads nothing.
- Network 6 with 0, 4 or 5 present, and the reverse, report `onAdEvent(-1, network, 6)` to the host and leave the slot empty.
- A null host activity gives `muted` false.
- `adType`, `fragment` and `activity` are set before `show()` runs.
- A non-zero kind forwards the network value to the key notification.